Several event flags in the microcode analysis routine never fire or come from stale data. A type 125 event with error id C012 and error reason 0280 should request a runSeIML, but it never does, because the reason it checks is never read from the event. In the same way, the type -98 error ids A817, A816 and A814 never trigger immediate problem open. A type 103 event can also read summary bytes left over from an earlier event, or fail when the block is short. The flags should follow the current event's data, so these events get the handling they are meant to get.

Right now isEventCritical declares usrerrorreason as a short set to 0, and nothing assigns it afterwards. So the type 125 check against 0x0280 can never pass. The same check compares getErrorId(), which is a short, with 0xC012. The comment there already says each constant must lie in the short's signed range. 0xC012 is an int above that range, so the comparison is always false as well. The type -98 case has the same flaw for 0xA817, 0xA816 and 0xA814, while 0x3C04 fits and works. The sibling routine MicroCodeAnalysisRoutine0A has the same pattern in its 0x7D branch.

My fix for the constants is to cast them to short. That makes them sign-extend the same way the error id does when it is compared, which is what the comment asks for. I could widen the error id with a mask instead, but a cast on the constant touches less and keeps getErrorId() as it is. For the reason, I read getErrorReason() into an int, so the full value is compared and not a truncated one. I apply the same two changes in MicroCodeAnalysisRoutine0A, and I delete its comment saying the branch never sets runSeIML, since that is no longer true.

The summary block is the other problem. logData is only assigned when block 0xF0 is present. If it is missing, the field keeps whatever the previous event on this instance left in it. So the type 103 check could read bytes 14 to 31 of another event's summary, and a short array would throw. I clear logData to null before the lookup. The type 103 check then requires logData to be non-null and at least 32 bytes long before it builds the string. That check only affects tracing, and setCriticalProblem(true) still runs for every type 103 event. primaryLogData keeps its old carry-over behaviour, which I leave alone here, and I update the comment so it describes both fields correctly. Other readers of getLogData() may now see null where they used to see stale data, so those call sites still need a look.

Tests should cover several cases. A type 125 event from a C-generated class with error id C012 and reason 0x0280 sets runSeIML, and a different reason does not. Type -98 with A817, A816 and A814 sets immediateProblemOpen. A type 103 event with no summary block, or with a block shorter than 32 bytes, is still marked critical and does not throw, even when it is analyzed right after an event that had a full block.